When Android recreates the student online exam list screen, for example after a rotation or after process restore, the fragment can't be rebuilt. It has no no-argument constructor, and it relies on a context handed to it at construction. The screen should survive recreation, come back with an empty list and use its host activity.

StudentOnlineExamListFragment is built through a constructor that takes a context and a type, and onCreateView passes that stored context straight to sharedPref.initialize and to the LinearLayoutManager. The framework reinstantiates fragments reflectively through a public no-argument constructor, and this class lacks one, so recreation fails. Even with such a constructor, the context field would be null. I add an empty public constructor, documented as the framework path where the list starts empty. I keep the existing parameterized constructor because current callers probably use it, and moving everything to arguments bundles would mean touching those callers.

In onCreateView I fall back to getActivity() when context is null. By that point the fragment is attached, so the activity should be available. Whether type and the list data are null-tolerant elsewhere still needs a look. A test should recreate the fragment and check that the view inflates and sharedPref initializes without crashing.